The device scan dialogs do not display the custom title bar layout; they show the default window title instead. In the device list, a row for the saved device can also show an RSSI reading left over from another device. Both should display correctly.

In onCreate, the scan activity calls getWindow().setFeatureInt with FEATURE_CUSTOM_TITLE and R.layout.title_bar before setContentView. It never requests the custom title feature, so the title_bar layout is probably never applied. Android expects requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) before setContentView, and setFeatureInt after it. I will request the feature first, then set the content view, then set the title layout. IntroDeviceScanActivity has the same ordering mistake and needs the same fix, or the two dialogs will look different. Its window attribute code (gravity, y offset) stays after setFeatureInt as before.

In getView, tvrssi is only written when rssival is non-zero. A row view reused from a device with a real reading keeps that old "Rssi = " text when it is rebound to the saved device added in onResume, whose RSSI is stored as 0. Clearing the text in the zero case is simpler than keeping a separate flag. I will update the comment to match.

A test should check that the title_bar layout appears in both activities. It should also check that a recycled row for the zero-RSSI device shows empty RSSI text.